The MD5 string that toMd5 returns is not zero-padded. Any digest byte below 0x10 shrinks to one hex digit, so the result can be shorter than 32 characters and can differ from getMD5ForString for the same input. It should always return a standard 32-character hex digest.

Right now toMd5 copies the input into a buffer, runs an MD5 MessageDigest over it, and formats the digest with toHexString(md.digest(), ""). toHexString appends Integer.toHexString(0xFF & b) for each byte with no padding, so 0x05 becomes "5". The comment on toHexString admits this makes toMd5 output short and inconsistent with getMD5ForString. I'd rather not change toHexString itself, because other callers with a real spliter probably depend on its current output, trailing spliter included. So toMd5 should go through convertMd5ToString, which I believe is the helper that already formats the MD5 digest the padded way. I still need to confirm it pads every byte to two digits.

Once toMd5 stops relying on it, the part of the toHexString comment about toMd5 is stale and gets trimmed. The note about missing padding and the trailing spliter stays. A test should check that toMd5 gives exactly 32 lowercase hex characters for an input whose digest has a byte below 0x10, and that it matches getMD5ForString for the same data.